The CS line checks for the Pacbase editor open design editors and fill in fields with their own code. They show the Explorer view, run its open action, look up the attribute label to find the text field, and send a focus-out event by hand. Other check classes probably do the same things their own way. I would like these checks to use the workbench check helpers for opening an element's editor and setting a page attribute. Then all the checks drive the editors one way, and a change in how editors open or fields commit has to be fixed in one place only.

Right now CSLineChecks has a private helper, open(String type). It shows the PTExplorerView through PlatformUI's active workbench page, builds a PTOpenAction on that view, and calls openEditor with the element that PacbaseWizardChecks.ELEMENTS maps the type to. addLines and labelOnOverview both call it. labelOnOverview also sets the server's label the long way. It picks the ServerDefinitionPage by its page id, chooses that tab, and builds the field name with PTLabelFactory.getAttributeLabel from the name of the RadicalEntity_Label feature and the "PacServer" type. It finds the Text with WorkbenchChecks.field, sets "Label of the definition", and fires SWT.FocusOut so the value commits.

None of this is specific to CS lines. It is how to open any element's design editor and set any attribute on one of its pages. I mean to use the helpers in WorkbenchChecks.DesignEditor: open, which takes the element, and set, which takes the editor, a page id, an EStructuralFeature and the text. I still need to look at them, to be sure open goes through the explorer the same way and set chooses the page and fires the focus-out. If set left out the focus-out, the label would never reach the model and the Overview would show the old text.

I prefer calling them directly to keeping a thin private open(type) that wraps DesignEditor.open. A wrapper would save a lookup in ELEMENTS, but it keeps one more local way of doing a shared job, and that is what I want to remove. Keeping the field-setting code inline and only swapping open would fix half of the problem, so set replaces it too.

Some edge cases stay as they are. addLines still loops over "pacscreen" and "pacserver" and picks ScreenCSLinePage._PAGE_ID or ServerCSLinePage._PAGE_ID. ELEMENTS.get still returns null for an unknown type, but only those two types reach it. In labelOnOverview the Overview page is still found by filtering getKeyedPages for a PTOverviewPage and choosing it, and the shown text is still read through WorkbenchChecks.firstText on _generalEditSection. The editor is still closed without saving. One thing to check is whether set leaves the Definition page as the current tab. That should not matter, because the check chooses the Overview afterwards anyway.

Once the inline code goes, several imports have no use left: PTExplorerView, PTOpenAction, PTLabelFactory, Text and PlatformUI. They should be dropped so no warnings remain. KernelPackage stays because the feature is still passed to set. SWT and Event are probably still used by choose or the line-adding code further down, so I keep them unless the compiler says otherwise. No other file needs to change if the DesignEditor helpers already exist with these signatures.

The checks themselves say what must hold, so their result strings must not move. addLines must still open both editors and add the lines. labelOnOverview must still return null when the Overview shows "Label of the definition", and otherwise name the label it shows. Running both before and after, with the same outcome, is the evidence that the helpers behave like the code they replace.